The chart data classes, PieData among them, import the dataset interfaces and Highlight from short bare packages (datasets, highlight, components). They also call members with opaque names like u0, E0, x, d0 and read fields like highlight.a and PieEntry.b. They should use the charting library's real packages and its readable names. As things stand the code is hard to read and won't line up with the real library API.

PieData.getYValueSum loops up to getPieDataSet().u0() and adds up the b field of each E0(i) after casting it to PieEntry. getEntryForHighlight returns E0((int) highlight.a). These map to getEntryCount, getEntryForIndex, the entry's value and highlight.x, and the com.github.mikephil.charting packages supply IDataSet, IPieDataSet and Highlight. I'm switching the imports and calls over to those names instead of keeping a wrapper that translates the short names. A wrapper would leave two vocabularies in the code. The PieEntry cast can probably go, because getEntryForIndex on IPieDataSet should already return a PieEntry carrying value. I still need to confirm that.

Behaviour stays the same. An empty set still sums to 0, the dataset index in the highlight is still ignored, and x is still truncated toward zero, so 3.9 selects entry 3. The same renaming has to happen in ChartData (getYMax, getYMin, getXMax, getXMin, getAxisDependency), RadarData (dataSetIndex), CombinedData and the test's Set double. Tests should pin down the empty sum, the total over several entries, and the truncated index lookup.